Many classes across the codebase, ProductDetailData and its nested ItemComments among them, import com.android.internal.util.Predicate. Their only use of it is a static block that never prints. Internal platform classes aren't a stable API to build against. These dead references should go, and behaviour should stay the same.

Today ProductDetailData and its nested ItemComments class each have a static initializer guarded by `if (Boolean.FALSE)`. Boolean.FALSE unboxes to false, so the body never runs. Its only effect is to keep a reference to com.android.internal.util.Predicate in the class. The same pattern appears in many other classes. LoadingListener has a variant: a `begin$` constant set from a `begin$()` method that does the same dead check and returns true. That dependency on an internal Android class does nothing useful, and it ties the build to a hidden API. The clean fix is to delete every block and its import, not to swap in another Predicate.

I have to remove the import in the same pass, or it becomes an unused import of a hidden class. In ProductDetailData I remove both blocks, the outer one and the one in ItemComments, and leave the fastjson fields and toString alone. Removing the public `begin$` field in LoadingListener is a wider change. I should search for any code that reads it. I should also search the rest of the project for leftover references to Predicate. A build that compiles without the internal class on the classpath is the check that matters, and serialization of these model classes should still round-trip unchanged.